The splash screen starts a two-second timer that always routes to the main screen, even if the user has already left or the splash screen has been destroyed. The timer should stop when the splash screen goes away, so it does not navigate unexpectedly or keep the screen alive.

Right now initData in SplashActivity fires Observable.timer(2, TimeUnit.SECONDS), observes on the main thread, and in the callback routes to "/app/MainActivity", calls finish and overrides the transition. The subscription's result is thrown away, so nothing cancels it. If the user backs out or the activity is destroyed within those two seconds, the callback still runs against a dead activity. That opens the main screen out of nowhere, and the lambda holds on to `this` until the timer fires.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy. The null check covers the case where onDestroy runs before initData has set the field. I'm choosing this over a lifecycle-binding helper because I haven't confirmed BaseActivity offers one, and this fix stays local to the class. A test should check that destroying the activity before two seconds pass means no route happens, and that letting the timer finish still routes and finishes.